The base class for screen parts that ShowFragment hosts is called BaseActivity2. It is not an activity. It builds its views inside the host's container and uses the host's title bar. The misleading name confuses anyone reading or extending these screens. Give the base type a name that matches its role, and keep every hosted screen, including the friend picker, working as before.

FriendListActivity is the single-choice friend picker with the alphabet index bar. It extends BaseActivity2, and so does PaymentCouponsActivity. The base class's own comment says it is a screen part that ShowFragment hosts. ShowFragment creates it from the class named in the intent, casts it, and hands it the lifecycle and the confirm click. The name BaseActivity2 says none of that. I am renaming the class to BaseFragment and moving its file. The package com.calnotor.staff.ui.baseui stays the same, so only the class name changes.

Every subclass and the host have to change with it. That means the import and the extends clause in FriendListActivity, the same in PaymentCouponsActivity, and in ShowFragment the field type, the cast and the doc comment. The cast matters most. If any subclass still extended the old name, the rename would probably fail at compile time. I still need to search the project for other references to BaseActivity2, such as callers or comments elsewhere.

I am leaving the subclasses' own "Activity" names for later, because renaming them would touch every place that names those classes. Behaviour should not change. A check that opening the friend picker through ShowFragment still works and still forwards the chosen friend would be enough.